ComposeTargetLambda types its modifier as the unclear type Z.p_2. Its constructor, and the casts in case 2 and the fallback branch, refer to that name, so callers can't pass a normal Compose Modifier and readers can't tell what the value is. The class should accept and cast to the standard Compose Modifier, matching the other compose lambdas in this package.

Today ComposeTargetLambda stores the modifier in `target` and reads it back as Z.p_2 in two places. One is case 2, which forwards it to b5.c_2.s together with a Uri and the content callback. The other is the else branch, which forwards it to hf.b_2.z with a ContentItem. The KDoc on the constructor also says case 2 expects exactly Z.p_2. The sibling lambdas are moving off helpers like Z.m_2.b and the a_2 padding calls and onto Modifier.background and padding chains. Keeping Z.p_2 here would leave this class out of step with them, and it would push callers toward a type they can't easily name.

I'll import androidx.compose.ui.Modifier and use it for the constructor parameter, both casts and the KDoc. I'm not introducing a wrapper or a conversion, because the value is only passed through. The receiving functions b5.c_2.s and hf.b_2.z still need a look to confirm they take a Modifier. Otherwise the calls will not compile. The else branch catches every caseIndex outside 0–3, including negative values, so it has to cast the same way as case 2. A test should build the lambda through the case-2 constructor with a plain Modifier and invoke it without a ClassCastException.